On the HD image processing screen, a photo picked from the gallery is put straight onto the preview image view. The preview should be loaded the way other images in the app are. It should show a clear error placeholder when the picked image cannot be decoded or read.

Right now the pickPhoto callback stores the returned uri in hdVM.selectPhotoUri. It then calls setImageURI on binding.optionsLayout.picture and makes the view visible. setImageURI decodes on the main thread and does no downscaling. If the uri cannot be opened it fails quietly and leaves a blank view, so the user sees nothing. The commontools ImageLoader already takes a view, a string source and an error drawable. I'll go through it with it.toString() and R.drawable.shape_image_load_error, which gives off-thread loading, sizing and a visible fallback in one call. It needs a new import. Writing my own decode-and-scale code here would duplicate what the loader already does. The view-model assignment and the visibility change stay as they are. A null uri (picker cancelled) still does nothing.

I should probably check that ImageLoader accepts content:// strings and not only http URLs. A test should start from the program's entry, reach the HD screen through the toolbox, and pick a real image. It should then assert that the picture view is visible and, after the main looper idles, holds a drawable. A second case with an unreadable uri should assert that the error shape is shown.